Many screens show feedback through ToastHelper.show and pass a bare 0 as the last argument for how long the toast stays up. For example, AccountCertifyMWS does this for the invalid-codes message and the account-created message. A reader cannot tell what that 0 means without knowing that it matches the platform's short toast length. We want every call to state that it shows a short toast, so the intent is plain and the calls no longer depend on a literal value. The toasts should look and behave exactly as they do now.

In AccountCertifyMWS, ToastHelper.show gets called in five places. One is the else branch when the entered codes fail validation before associate is called. One is the nested onFailure when statusCode != 200. One is the success path after account.save() and AlarmScheduler.scheduleAlarms, which shows toast_account_created. The other two are the catch block and the outer onFailure. Every call passes 0 as its last argument. Other activities do the same thing: AccountAssociateMigration, AccountCodePinActivity, AdviceDetailsActivity and AdvicePhotoActivity, including the overload without a title resource.

Nothing is wrong at runtime. The problem is that the literal says nothing. A reader has to know that 0 equals Toast.LENGTH_SHORT to understand these calls. It is also easy to type 1 by mistake, or to copy the pattern and never learn that a long variant exists.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each activity that uses it. LENGTH_SHORT is 0, so every toast keeps the same duration and nothing changes visibly. One alternative is to add a default-duration overload to ToastHelper and drop the argument everywhere. That is a bigger change, and it hides the duration instead of naming it. Another is to change the parameter to an annotated int such as @Toast.Duration. That could help lint catch bad values, but it depends on how ToastHelper declares the parameter, which still needs a look. For now I am only replacing the magic number at the call sites. The other arguments stay as they are: the title and message resources, getLayoutInflater(), and the success boolean.

The change has to be consistent. Every activity that calls ToastHelper.show with 0 should get the same replacement, or the codebase ends up with two styles. I also need to check whether any call passes a non-zero duration on purpose. I would keep that one and write it as LENGTH_LONG if that is what it means. Before assuming the value goes unchanged into Toast.setDuration or Toast.makeText, I should look at how ToastHelper uses the argument. If it treats 0 as something special, then swapping in the constant is not purely cosmetic.

There is hardly any behaviour for a test to pin down. A useful check would be a lint rule or a simple search that finds no ToastHelper.show call still passing a raw 0. A Robolectric test on ToastHelper could confirm that the toast it builds has LENGTH_SHORT duration when given that constant. Beyond that, the existing flows should compile and show the same toasts as before: invalid codes, account created, connection missing and picture saved.